The feed tests say they check what the results feed shows, but they read the list's adapter contents. An offer counts as "shown" even when the list is hidden, faded out, or the card sits below the fold. So the tests can pass while the screen shows nothing, and they cannot check the order a user sees.

The helpers should report only the offer cards the user can actually see, and reach later offers by scrolling as a user would. The tests also need two more ways in: opening the feed from the search form as a user does, and opening a feed link from a station other than Moscow.

Today `shownOffers` takes `rvOffers` from the feed fragment's binding and casts its adapter to `FeedOffersListAdapter`. It then returns every item that is a `FeedTransportOfferItem.V2`. Nothing checks whether the list is on screen, whether it is mid-fade, or which items have cards laid out. `shownTrains` builds on that, so assertions like "the feed shows both Moscow trains" are really "the adapter holds both trains." `openFeedFromLink` hard-codes Moscow (2000000) as the departure. The only way to reach the feed is through a link, never through the search tab.

The cause is simple: the adapter's list is the model, not the screen. I want `shownOffers` to return nothing unless `rvOffers` `isShown` and its alpha is above zero. That covers the list hidden behind a loader and the list faded out. Within a visible list, I count only child views that are shown and have a height above zero. I map each one back through `getChildAdapterPosition` into the adapter items. `getOrNull` absorbs a child with no position, which is -1, and the `V2` cast drops headers and other rows.

I considered asking the layout manager for its first and last visible positions instead. That ties the helper to a particular layout manager type, and walking the children works for any. One caveat: a card only partly scrolled into view still probably counts, since it is a laid-out child with height. That matches what a user glimpses.

Reading only visible cards changes what the tests can claim. The later Moscow train, 020У, may well sit below the earlier one, 752А, and not be on screen. So I add `scrollToOffer`. It loops through `awaitOnMain`, and each round without a match scrolls the list by 100 pixels. It returns the first visible offer that matches, or null. Whether it gives up or fails when nothing ever matches depends on `awaitOnMain`'s own limit, which I still need to look at. Callers that expect the offer should use `!!` or assert on it.

I also give `openFeedFromLink` `fromCode` and `fromName` parameters. Their defaults are the old Moscow values, so existing callers keep working unchanged while a Tver feed becomes reachable.

The form route, `openFeedFromForm`, follows the user's steps:
- Start from the launcher and tap the first tab.
- Forget the activities started so far, so the next one seen is the feed.
- Hand the empty form's visible texts to a callback so a test can check the placeholders.
- For each field, click it and wait for `SuggestContainerFragment`, then type the first four letters.
Wait for a suggestion whose text equals the station, click it or its nearest clickable ancestor, and wait for the suggest screen to close.
- Press the form's `ProgressButton` and wait for the next started activity. Assert it is `FeedSolutionActivity`, then build it with that intent.

A recursive `shownViews` supports all of this: a view that is not shown yields nothing. The same helper serves the new screen tests. A station name shorter than four letters is simply typed whole.

Several callers need updating:
- The deep-link test asserts 752А comes first, then scrolls to find 020У.
- The preorder test scrolls for 020У instead of filtering the adapter list.
- The route-link test takes the first visible offer.
- The router tests assert the earliest train first, and that every visible offer carries the new date or the Tver code.

A new screen-jobs test uses the form, the link from another station and the visible-view reading. The tests should pin down the order the user sees, that a later train is reached only by scrolling, and that nothing counts as shown while the list is hidden.